The progress indicator widget throws a divide-by-zero error in two cases: when it is narrower than it is high in block mode, and when its minimum equals its maximum in continuous mode. It should draw sensibly in both cases instead of failing.

squareBlockWidth sets the block count to (width - 2) / height and then divides (width - 2) by that count. Whenever width - 2 is less than height, the count is zero and the second division throws. Clamping the count to at least one fixes this. A narrow widget then draws one block that spans the inner width, which matches what the sizing comment intends. The continuous branch of the fill computation calls getPercentage(). That probably divides by getRange(), so a zero range would throw there as well.

I could change getPercentage itself, but other callers may depend on it, so I keep the fix local. I compute the same integer percentage inline and use 1 as the divisor when getRange() is 0. When value equals minValue this gives no fill. Tests should cover both cases. A widget with width not greater than height + 1 must draw without throwing. A widget with min equal to max must return a fill width without throwing.